On the voucher detail screen, the date pickers for a voucher's start and end times stop at a fixed date in the near future, 28 March 2027. A merchant cannot set a voucher to run past that date. As that date gets closer, the usable range keeps shrinking, and once it passes the pickers will offer nothing at all. Merchants need to be able to choose dates well into the future, for example ending a voucher period two years from today, without the limit running out again in a year or two.

The screen builds four pickers: pvCustomTimeup, pvCustomTimedown, pvCustomTime and pvCustomTime2. Each sets startDate from the current date, plus hour and minute for the first two. Each then sets endDate with endDate.set(2027, 2, 28) and passes it to the TimePickerView builder. Calendar months are zero-based, so that means 28 March 2027. That hard-coded ceiling causes the problem: any year past 2027 is simply not on the year wheel, and the window narrows as time moves on.

I'll set all four endDate values to 2100-12-31, which is the picker's own default end. That keeps the library's natural range and avoids inventing a new arbitrary limit. One other approach would compute the end as "now plus N years". That keeps moving, but it still chooses some N that a merchant might need to go past. Another would drop the setRangDate bound, but the range setter probably needs both a start and an end. I'll keep the start side as it is. I'll write the value as 11 with a short comment saying it means December, since zero-based months already made the old value easy to misread. The four blocks repeat the same setup, so all four need the same edit. Folding them into one helper is a separate cleanup.

There is one edge to check. endDate comes from Calendar.getInstance(), and set(y, m, d) leaves the current time of day in place. That was already true before and doesn't matter for a date picker. The test should open the voucher screen for an existing card and click the end-time field. It should turn the year wheel to the current year plus two, press finish, and assert that the end-time text starts with that year. That pins down the regression in a way that won't expire as the calendar advances.